The playback view and several screens decide whether someone is a guest through different, overlapping UserOffline checks. These include isGuestUser, isLoggedIn and isAnonymous. They can disagree, so guests may see logged-in features or get the wrong prompts. All of these decisions should rest on one consistent guest check.

In LMPlaybackView, the quality-selection path first dismisses the dialog. It then calls UserOffline.isGuestUser() to decide whether to show the login-required dialog. Both bind paths, for songBrief and songQueue, show the NSP button only when the song's RbtYN is "Y" and UserOffline.isLoggedIn() is true. Other screens ask the same question through isAnonymous or isLoggedIn. Whether these all mean "not a guest" is unclear, and that is how inconsistencies creep in. I'm standardising on UserOffline.isGuest(), which HomeDynamicSectionFragment already uses. The login-gated spots use isGuest() directly, and the NSP visibility uses !isGuest(). I'm not adding a new helper, because that would just be another variant.

The edge case is a user who is neither a guest nor fully logged in, for example a session still loading. Under !isGuest() that user now sees NSP, whereas under isLoggedIn() they might not have. That needs a look. Tests should pin two things. First, a guest never sees NSP and always gets the login prompt from the quality path, with the dialog dismissed first. Second, a non-guest sees NSP exactly when RbtYN is "Y".